The generated DI factories in app.di2 are built on a home-grown set of types: InjectProvider, injection.Preconditions, provision.Provider and RestClient.Builder. The rest of the graph is moving to Dagger, javax.inject and Retrofit, so RetrofitBuilderFactory no longer fits the components that consume it. It should supply a Retrofit.Builder through standard Dagger factory types and keep its current behaviour.

Right now RetrofitBuilderFactory implements InjectProvider<RestClient.Builder>. It holds the ApiServiceProvider module and a Provider<Gson>. get() resolves Gson on each call and hands it to provideRetrofitBuilder, which wraps the module's builder in Preconditions.checkNotNull so that a null result fails at that point. The sibling factories, ApiServiceFactory3, CacheOkHttpClientFactory and OkHttpClientFactory, now consume Provider<Retrofit.Builder> from javax.inject. So this factory has to produce exactly that type, or the builder it supplies cannot be passed to them.

The fix is a type migration with no logic change. I switch to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and retype the class, the static proxy and get() to Retrofit.Builder. CacheOkHttpClientFactory uses checkNotNullFromProvides. I keep plain checkNotNull here because ApiServiceFactory3 does the same, and the null check and its failure point stay where they are.

The module's provideRetrofitBuilder must return Retrofit.Builder. That still needs a look, along with the other factories that are not yet converted. A test should check that get() returns the module's builder for the given Gson and that a null from the module raises.